In the database helper's table-creation code, the builder for the diet-monitoring recipe table is named as if it were for taboo foods. The mismatch makes the schema setup misleading to read and easy to confuse with other tables when editing. The variable should be named after the recipe table it actually builds. The schema itself must not change.

In onCreate, the block under the "监测饮食菜肴表" comment builds the create-table statement for TABLE_MONITOR_DIET_RECIPE. Its columns are COLUMN_MONITOR_DIET_RECIPE_ID, which references TABLE_MONITOR_DIET, plus the recipe count and unit columns. It logs the statement as the recipe table and then executes it. The StringBuffer holding that SQL is called monitorDietTabooFoodSQL, though nothing in the block involves taboo foods. The name was probably carried over from another table's block and never updated. The comment and the log text already say "recipe", so the variable is the only thing out of step.

I'll rename it to monitorDietRecipeSQL, matching the table constant and the naming of neighbours like monitorDietImageSQL and sportsSQL. I need to update every use inside the block: the declaration, the append chain, the Log.d call, and the execSQL call. The variable is local to onCreate, so nothing outside it can depend on the name. The generated SQL text is untouched, so no database version bump or upgrade path is needed. A useful check is that a fresh install still creates the recipe table with the same columns as before.